The JNI wrapper getters that return owned value objects, such as Location, Direction and Position, each first store the native pointer in a throwaway local and only then wrap it. This is needless boilerplate. The getters should wrap the native result directly and keep the same ownership behaviour.

In ModelData_Plane, Location() and Direction() each call the TorlaTroCoreJNI function, keep the result in a local long cPtr, and return a new ModelData_Point or ModelData_Direction built with cMemoryOwn set to true. The local does nothing. Unlike Cast, nothing checks it for zero, so the getter can simply pass the JNI call's result straight into the constructor. Behaviour stays the same: the same native call runs, and the returned wrapper still owns and frees the pointer. The comment in Location() about missing a zero check and owning the pointer is still accurate, so I keep it. I only drop the variable line around it.

Other wrappers use the same pattern, including Line, ElementarySurface, the Axis1, Axis2 and Axis3 placements, PMICamera and ValidationPropertyData. I give them the same treatment so the bindings read the same way. Cast and any getter that tests the pointer before wrapping it keep their local. No new tests are needed. The existing getter tests should still show that each call returns an independent owning object.